In DialogTranslateFragment, the two translation request functions build their conversation context in a local variable named mHistory. The "m" prefix is the usual sign of a member field, so readers mistake this local for class state. I want the local renamed to say what it holds, the recent "PP" messages used as context. Requests and translation results must stay exactly the same.

Both translation paths in DialogTranslateFragment build the same local. They filter `history` to messages whose `msgType` is "PP", keep the last 10, and map each to a `TranslateRequestHistory` with `TranslateRequestSenderEnum.ME` or `OTHER`, based on `isOwn()`. In the first path the result goes into `TranslateRequest` next to `sourceText`, `myGender` and `otherGender`. In the second it is the last argument of a request that also takes `targetLanguageCode` and the genders. The local is called `mHistory`, a prefix that in Android code usually marks a member field, so it reads like fragment state when it is really built fresh inside each function. `recentHistory` says plainly that it is the trailing slice of the conversation.

I'm renaming only the local and its single use in each function. I'm not pulling the duplicated filter-and-map into a shared helper, even though the two copies invite it. That would be a real refactor, and it would muddy a change that should carry no behavior at all. Each local is scoped to its own function, so the rename cannot clash with anything else. Behavior does not change, so no new test is needed. Any existing tests of the request payloads, the 10-item cap and the "PP" filter should still pass.